The session list adapter reports its error cases through a crash reporter imported from an unclear `ud` package. Other screens each use a different unclear reporter class for the same job. These error reports from the session list should go to Firebase Crashlytics, which the rest of the app already uses, so they land in one place.

In `SessionListAdapter`'s bind code, two fallback paths call `PageEventPublisher.reportError(null, 1, CrashReporter.getInstance())`. One is the else branch next to the Glide image load into `holder.image`. The other is the else branch next to setting `holder.timeLabel` to "starts at" with the formatted `startTime`. `CrashReporter` here comes from `ud`. Other fragments pull a `CrashReporter` from `crash` or `reporting`, and the WhatsApp bottom sheet uses `ud.f_2`. Those fragments are being moved to `FirebaseCrashlytics` as well. The adapter should match them instead of keeping one more unclear reporter.

The fix is small. I replace the import and pass `FirebaseCrashlytics.getInstance()` into `reportError` at both call sites. The branch conditions, the crossfade image load, and the text bindings for subject, display name and time all stay as they are. I still need to check that `reportError`'s parameter type accepts a `FirebaseCrashlytics` instance, since it was written against the old reporter. A test should drive both else branches and confirm that `reportError` is called with the Crashlytics instance. It should also confirm that the normal image and start-time bindings behave as before.